The "delete empty playlists" action checks each playlist for tracks by passing its `type` field instead of its identifier. The emptiness check therefore queries the wrong playlist. That can delete playlists that still hold tracks or skip ones that are empty. The check should look up each playlist's own tracks.

The confirm listener loops over `playlistAdapter.items`. For each playlist with `sortOrder == 0`, it calls `PlaylistUtils.getPlaylistTracks` and deletes the playlist when the returned collection is empty. It increments `k` for each successful `deletePlaylist`. The lookup is handed `(long) playlist.type`, which is not the playlist's identifier, so the emptiness test runs against some other playlist's contents, or none at all. The same confusion shows up across the project: the play, queue, track-loading, tag-saving and favorites paths all pass `type` where an id belongs. I'm switching those to `id` in the same sweep. Here that means passing `playlist.id` and leaving the `sortOrder` guard and the deletion call alone.

Other callers of `PlaylistUtils` that take a playlist or track reference still need a look for the same mistake. A test should build one playlist with tracks and one empty playlist, then run the delete-empty action. It should pin down that only the empty one goes and the reported count is one.